When the repository sends an asset, the asset arrives with its manifest as a string of XMI text. The rich client has no common way to turn that text into a default-profile asset model. Code that needs the manifest's contents, such as its related assets and artifacts, cannot read them reliably. A manifest should load into its own resource that is named after the asset's GUID and version. Its text should be read as UTF-8. References in it should resolve against the connection's server path. A manifest that is missing, or that does not describe an asset, should give a clear result instead of a half-loaded model.

This utilities class already works with EMF resources. It imports ResourceSetImpl and XMIResourceFactoryImpl, and its existing lookups fall back to returning null when nothing matches. None of its methods take the manifest string that an AssetSO carries and produce a DefaultprofilePackage Asset. I want two entry points. The general one reads a stream under a given URI. The convenience one takes an AssetSO, builds a URI from its identification's GUID and version, and feeds the manifest bytes to the general one.

I will not reuse a plain ResourceSetImpl. Instead I will get the set from ManifestAccessor.createResourceSet(null), so the manifest is parsed the way the common code expects. When a connection is given, I will call ManifestAccessor.setServerPath with the connection's server path. The connection's server path is now refreshed from the client's web server path by the new refresh job, so it should usually be current. Each load gets a fresh resource set, so manifests for different versions of one asset cannot collide. I touch DefaultprofilePackage.eINSTANCE first so the package is registered before parsing. The URI takes the form "ram://asset/" + GUID + '/' + version. The manifest string becomes bytes with getBytes("UTF-8"), and the resource is loaded with XMLResource.OPTION_ENCODING set to UTF-8, so both sides agree on the encoding.

The edge cases are these. A null AssetSO or a null manifest returns null, because an asset without a manifest is normal and not an error. A resource whose contents hold no Asset throws an IOException carrying the URI, so callers can tell a bad manifest apart from a missing one. A null connection simply skips setting the server path. Malformed XMI should surface as the IOException that the load throws. I still need to check whether the existing callers that parse manifests by hand can switch to the new entry points.

A test should round-trip a small manifest that contains non-ASCII text and check that the returned Asset keeps those characters. It should check that the resource URI is built from the GUID and version. It should check that a null manifest gives null and that XMI without an Asset gives an IOException. Where a connection is supplied, it should also check that the resource set carries the connection's server path.